The act publishing screen no longer lines up with the project's reorganized utility layer. Photo capture and crop helpers, the analytics class, and the toast, dialog, text, intent, URI, image loading, broadcast and permission helpers have been renamed or moved, and the chat, login and voice match screens are moving to the new names. This screen should use the same APIs so the project builds and there is one vocabulary for these helpers. Publishing must behave exactly as before: same camera, crop and upload sizes, age range checks, dialogs, broadcast and analytics event.

Right now the activity captures and crops its photo through ErrorToastUtils in util.photo, a name that says nothing about photos, and logs through Analytics from util.stats. It also uses helper names that are being retired: IntentUtils.getExtra, the number picker builder's setOptions, DialogUtils.showSimpleDialog, showChoiceDialog and showAlertDialog, ImageLoader.loadImageWithOptions with UriUtils.toUri, TextViewUtils.setTextSafe and setTextRes, ToastUtils.showShortToast, EasyPermissions.showRationaleDialog and BroadcastUtils.sendBroadcast. The same migration is happening in BaseChatFragment, LoginActivity and VoiceMatchCallActivity, so this file has to follow or the build breaks.

The cause is an API cleanup, not a logic bug. I could put thin deprecated aliases under the old names in each utility, but the other screens are already moving straight to the new calls. A shim layer would leave two names for one operation. So I rename call sites in place: PhotoPicker for capture, crop and delete, with getCameraOutputPath where createTempUri was used; Analytics.onEvent from util.analytics; IntentUtils.getSerializableExtra; setDisplayedValues on the picker builder; showMessageDialog and showConfirmDialog; ImageLoader.loadImage with UriUtils.fromPath; TextViewUtils.setText; ToastUtils.show; checkDeniedPermissionsNeverAskAgain; BroadcastUtils.send.

I also declare TokenView on the class. onTokenLoaded is already annotated @Override, and that callback probably belongs to the token view contract rather than BaseView. Declaring it makes the relationship explicit, so whatever requests the upload token can hand the response back through a typed view. I still need to check that TokenView carries no other abstract methods this activity lacks.

Some renames need a look before I trust them. getCameraOutputPath reads like it returns a path, while createTempUri suggested a Uri. Both feed getContentUri and takePhoto, so the types must line up. showMessageDialog is called here with four arguments in the location tap and with five elsewhere, so both overloads must exist with the old meanings. For the location call I have to confirm the message is still treated as the message and the null as no listener. TextViewUtils.setText gets both a String and a resource id. The int call for mTvActLocation must land on the resource overload, not get stringified. ToastUtils.show should default to a short duration. checkDeniedPermissionsNeverAskAgain should still show the rationale for request code 11 with the same string and button resources. If it only fires on a permanent denial, that is a behaviour shift worth confirming.

Everything else has to stay put. Camera capture still uses request code 36 and crop returns as 35. The crop is still square at 1068 by 1068. The upload still happens only if the photo file exists, scaled to 1068 by 1068 at quality 80. The age dialogs still reject maxAge below minAge with the same toast and accept min equal to max. A location tap with any non-zero coordinate still only shows a dialog. The auth error path still sends "com.talribex.swingers.action_act_changed", logs "act_publish" and finishes. onDestroy still deletes the local photo through both ImageLoader and the photo helper.

Compilation against the renamed utilities is the main check. Beyond that, a test should pin down the crop size and request codes, and the inverted age range toast with min equal to max accepted. It should cover the broadcast action and analytics event on the auth error confirm, plus photo cleanup on destroy. A small check that an act passed in the intent extra "act" is still restored, with a fresh Act when it is absent, guards the serializable extra change.